The activity lifecycle logger, and several neighbouring classes, call helpers with unclear names: a static `tb.n_2.f(value, "name")` for argument checks and a `q1(...)` method on the fragment manager. Nobody reading the code can tell what these do without digging, and they tie the sources to names that match no library API. I want these classes to call the standard Kotlin runtime and AndroidX APIs under their usual names. Every breadcrumb, its label text and the argument checks must behave exactly as they do now. The goal is code a maintainer can read and keep up to date.

Right now every `ActivityLifecycleLogger` callback starts with `n_2.f(activity, "activity")`. `onActivitySaveInstanceState` also checks `bundle` under the name "outState". Each callback then writes its label through `BreadcrumbLogKt.logActivity`, such as "created" or "created saved", "paused, finishing: …" or "stopped, configurationChange: …". In `onActivityCreated`, for a `FragmentActivity`, it also calls `supportFragmentManager.q1(new FragmentLifecycleLogger(), true)`. Each `n_2.f` call pairs a value with the name of its parameter, so it is probably Kotlin's non-null parameter check under an unclear name. `q1` takes a callbacks object and a boolean, so it is probably fragment lifecycle registration with the recursive flag set. The problem is purely about readability and coupling to names that mean nothing.

I will import `kotlin.jvm.internal.Intrinsics` in place of `tb.n_2` and call `Intrinsics.checkNotNullParameter`. The string keeps each parameter name exactly as it is, including "outState". I will call `registerFragmentLifecycleCallbacks(..., true)` so the recursive flag stays as it is. I could add a small local helper with a readable name wrapping `n_2.f`, but that keeps the unclear dependency alive and adds a layer. Calling the real runtime entry point is the direct fix, and it matches what the other classes doing the same cleanup use. The existing `supportFragmentManager != null` guard and the bundle-based "saved" tag stay untouched.

The catch is that this only works if the real APIs line up. `FragmentLifecycleLogger` currently overrides single-letter methods `a` through `f` and more. These have to become `onFragmentActivityCreated`, `onFragmentAttached`, `onFragmentCreated` and so on. If they are not renamed, `registerFragmentLifecycleCallbacks` would register an object whose callbacks are never invoked, and the fragment breadcrumbs would silently stop. The same import swap applies to `ProgressDialogHelper`, `BooleanExtras`, `AdjustLifecycleCallbacks`, `AppComponents`, `FavoriteLocation` and `MapperFunction`. In `MapperFunction`, `sb.l_2` and its `k` call need to become `Function1.invoke`. Other callers of `tb.n_2` and `sb.l_2` elsewhere in the project still need a look before those names disappear. I should also confirm the exception that `checkNotNullParameter` throws matches what callers currently expect from `n_2.f`.

A test should register `ActivityLifecycleLogger` and drive an activity through create, start, resume, pause, stop, save and destroy. It should assert the exact breadcrumb labels, including "created saved" after recreation. It should check that a fragment added to that activity produces fragment breadcrumbs, which proves the renamed overrides are actually wired up. A direct call with a null activity should still throw.